On the transfer-to-IBAN screen, the answer to an IBAN check can arrive after the user has already changed the text. That late answer still marks the field as verified and shows the bank details for the old IBAN. This happens even though the edit should have cleared verification. Only an answer that matches the IBAN currently in the field should count.

Right now onCheckExternalIbanEvent hides the progress bar and then applies the result without checking anything. It sets isIbanVerified to true, makes _loadInformationLayout visible and fills _bankTextView from event.getExternalAccount(). An edit made while the request is in flight clears the flag, but a slow answer for the earlier text sets it back to true. The user could then continue with an IBAN that was never checked.

The event already carries the IBAN it answers, in getExternalAccount().getIban(). So I can compare that value with _ibanEditText's current text and return early when they differ. I keep hideProgressBar before the check so the spinner never sticks. The alternative is to track request ids or cancel in-flight calls, which is heavier than an equality check on data that already exists. The match is exact, so this relies on the sent IBAN and the echoed IBAN being formatted the same way; that still needs a look. The test should type one IBAN and then another before the first answer arrives, drain the main looper, and assert that accountMessage stays GONE.